The traversal code in JobFactory branches on a result type named `l08`, whose constants are ContinueTraversal, CancelTraversal and SkipSubtreeAndContinueTraversal. The type's name says nothing about its role, so readers have to chase it to follow the walk's control flow. The type should carry a descriptive name, with behaviour left exactly as it is.

At present the nested walk over `node6` asks `function1` for a decision on each matching `m08`. A node matches when `ts3.q` holds on the two `o()` values and the classes are the same. Otherwise the decision is taken as ContinueTraversal. CancelTraversal returns from the walk, and SkipSubtreeAndContinueTraversal jumps back with `continue loop0`. The logic is sound. The trouble is that the result type is called `l08`, which hides what the three constants mean. I want to rename that type to something like TraversalAction, because that name describes what it is. Adding comments next to each use would not fix the name wherever else it appears.

This is a pure rename. The comparisons, the cast of `function1`'s result, the fallback value and the loop labels all stay the same. I plan to leave the local `l08Var` as it is so the change stays small. The enum declaration and every other place that references `l08`, probably other traversal helpers and the callers that return these values from their lambdas, need to move to the new name at the same time. Otherwise the build breaks. Tests should confirm that the walk still stops on cancel, skips the subtree on skip, and otherwise carries on.